Several tests check that a list still pages correctly after the server refuses a reload. Each one copies the same steps to make the stub server forget the user and then restore them afterwards. I want that done in one shared place so each test stays short, and the user is always put back even if a step fails.

The course-list test in this file takes the stub's Store and looks up the user by phone "13930000336". It removes that user from store.users under the store lock, clicks the course tab and waits for the refused reload, then puts the user back in a finally block. MineTest and HomeFeedTest repeat the same remove-and-restore pattern by hand, and MineTest leaves out the try/finally, so one failed wait there would leave the user missing for every later test. The reflective trigger for SwipeRefreshLayout's listener is copied too: it is a helper in HomeTestBase, and MineTest inlines the same reflection.

I'll add a helper on AppTestBase that takes a user id and a Runnable. It removes the user, runs the step, and always restores the user. Because the step is a Runnable it can't throw checked exceptions, so pull moves up into AppTestBase and wraps ReflectiveOperationException in an AssertionError. This also lets the callers drop "throws Exception". Here I pass the id from store.byPhone, wrap the click and the reload check inside the helper, and leave the later scroll-to-end and page-2 check unchanged. The existing tests still cover the behaviour: the refused reload keeps 8 rows, and page 2 then reaches 11.